The iPhone-mode filter test drives its taps in ways a real user never does. It calls performClick on buttons and on list items, and it hands a raw ACTION_UP straight to the mode switch. Because these skip layout and the window's touch routing, the test can pass even when a real tap would be taken by the wrong view. Issue 67 is this kind of bug, where a neighbouring view swallows the touch. The test should deliver every tap through the laid-out phone-sized window, so that a sibling taking the touch makes it fail.

Today the test in IphoneModeFilterListTest picks the iPhone mode by building a MotionEvent.ACTION_UP itself, with SystemClock.uptimeMillis(). It dispatches that event straight into quality_mode_switch, at five sixths of the switch's width and half its height. The other steps call performClick directly, both on iphone_mode_list_btn (twice, to hide and then show the list) and on the second filter's item view. Every one of these goes around the window's hit testing. A touch the user makes on the last segment could land on the lens switch beside it, and the test would never notice. That is the class of bug issue 67 describes, and the sibling tests are moving to the same approach for it.

I will use the shared WindowTouch helper that the sibling tests import. WindowTouch.layOut(camera) returns the laid-out window view, and WindowTouch.tap(camera, view) taps a view through the window. The mode switch needs a tap at a particular point and not at its centre, so I take its window offset from getLocationInWindow. I add the 5/6-width, half-height point to that offset and pass the result to WindowTouch.tapAt on the window. That keeps the "last segment" meaning of the old event and still routes the touch through the whole hierarchy. A raw dispatch with a corrected offset would still skip whichever sibling sits on top, so it would not catch the bug. The direct MotionEvent construction disappears, and with it the SystemClock and MotionEvent imports.

Hit testing depends on real sizes, so the test method needs a fixed phone screen. I give it @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the sibling tests do. There is one edge case. Opening and toggling the filter list changes the layout, and the RecyclerView's item views may not have bounds yet. So I call WindowTouch.layOut(camera) again before tapping the filter item. Otherwise the tap could go to a stale position or land on nothing. The loop that waits for the stored item id 143630 stays as it is, since the store may update a few settles later.

The test should pin down the same outcomes as before, now reached by real touches. The mode switch must be shown, and the tap must leave QualityMode.I_PHONE selected. The first pick must open content_list with 2 items. Two taps on iphone_mode_list_btn must hide and then reshow the list. The tap on item 1 must end with 143630 as the stored iPhone-mode item. If the lens switch or any overlay takes the touch, the mode assertion should now fail.